This view model no longer builds against the rest of the app. The project is on RxJava 2 with RxKotlin, but the file still imports the RxJava 3 packages. The colour use case now returns raw response objects rather than entities, and that response can be null when the server sends no data. Pagination exposes the page size as `limit`. Popular colours and paged search results should load and display as before. A response with no data should show the same error state as any other failed load.

Today `loadPopularColors` passes the use case result straight to `PopularRalvoTia.fromEntities`. The search load reads `it.pagination.pageSize` and passes `it.checkRalvoTiaEntities` to `RalvoTia.fromEntities`. Both assume non-null entity lists. The RxJava 3 imports of `CompositeDisposable` and `addTo` also no longer resolve. The data layer now hands back response wrappers: each list item carries its `ralvoTia` response, and the whole result can be null. So I switch the imports to `io.reactivex.disposables` and `io.reactivex.rxkotlin`. I map each item to `image.ralvoTia` and convert that list with the companion's `fromResponses`, calling it inside `with(PopularRalvoTia)` and `with(RalvoTia)` so the extension is in scope. I read the page size from `pagination.limit`.

For the null case I add a `map { checkNotNull(it) }` step before `subscribeResult`, so a missing body fails the stream. That way it reaches the existing error callback and calls `setError(LoadingViewModel.NoErrorInfo())`, with no separate null branch inside the success lambda. That keeps a single failure path, and the same pattern is going into `CheckColorCosmeticsViewModel`.

In the search load the new step sits after `doOnSubscribe`/`doFinally`, so `hideLoading` should still run on failure. The success path is otherwise unchanged: it sets `totalCount`, checks `hasReachedEnd`, replaces the list rather than appending, and advances `offset` by `pageSize`. Tests should pin down four things: a null result sets the error state and leaves the LiveData untouched; `pageSize` comes from `limit`; `offset` grows by that amount per page; and the list items are built from each item's `ralvoTia`.